The networking layer is full of dead weight: locals that are assigned and never read, aliases that only rename another variable, calls whose results are thrown away, empty loops, and a field set to null just before it is assigned again. The selector loop also looks up its shard a second time under a different name, even though it already holds one. This clutter makes the code hard to read and review. I want these paths tidied so each value has one name and nothing idle remains, with connection, registration, write and reopen behaviour exactly as it is today.

In the selector loop of ChannelManager, after select returns, the code drains the queued ChannelOperation entries. Before it does, it fetches `this.shards[(int) shardId]` again and casts it to SelectorSlot as `opSlot`. It then uses `opSlot.queue`, `opSlot.listeners.lock`, `opSlot.sessions` and `opSlot.selector` to apply the REG_CONNECT, REG_WRITE, REG_READ and REG_ACCEPT registrations. The surrounding loop already holds a `slot` for the shard it runs on. I plan to use that `slot` throughout the drain and drop the second lookup. Before I do, I need to confirm that `slot` comes from the same `shardId` entry and has the SelectorSlot type, so that `queue`, `listeners`, `sessions` and `selector` resolve to the same objects. If it does, the lock and unlock around each operation stay paired on one lock, and the session-membership check reads the same map as before.

The rest of ChannelManager has smaller leftovers. In the writable branch, once `writeDone` is true, `writeHandler` and `writeResult` are assigned and never read. The existing comment already says write completion is not reported to the handler, so I remove the two locals and keep the comment. At the end of the readiness chain, an `else` calls `selectionkey.isAcceptable()` and discards the result. That method only tests the ready set and changes no state, so I delete the whole `else`. In startup, `this.shards = null` is followed at once by `this.shards = new Shard[2]`, and the null assignment achieves nothing.

In the reopen path, `socketChannel` is only another name for `internalSession`. It is cast to TcpChannel for the type 3 operation in the TCP case, and `prepare()` is called on it in the other paths. Having two names for one object makes a reader wonder whether they can differ. I use `internalSession` directly everywhere. The `instanceof TcpChannel` test already uses that name, so the cast and the test now read consistently.

I am choosing to edit in place rather than restructure. The code could suggest pulling the drain loop into its own method, but doing that along with the renaming would blur a pure cleanup, and a behaviour-neutral change is easier to check. I also keep the dispatch on `key.type` and `key.channel.state` exactly as it is.

The same kind of clutter exists elsewhere, and I handle it in the same pass. In MessageHandler, an `IoSession` alias only wraps `owner.connection`, and I call `setTimer` on `owner.connection` directly. I also remove an unused `IoResult` local in the timeout loop, and a loop over callbacks in the kind 4 branch that only read `event.subtype` and `event.extra` into unused locals. Once the alias is gone, the `IoSession` import has no use. In LoginSession, the send path builds `manager`, `bArr` and `offset` only to pass them straight to `sendPacket`, so I inline them into one call. After `startConnection(1000)` there are two loops that do no work, one empty and one that only assigns an unused `IoResult` local, and I remove them. The project is larger than these files, so after this I should search for other unused locals and imports of the same kind.

Tests should confirm that nothing behaves differently. Queued connect, write, read and accept operations should still register on the owning shard's selector. Operations for sessions missing from the map should still be dropped. A finished write should still not call the handler. Reopening a TCP session should still queue a type 3 operation carrying that channel. Starting the manager should still produce two shards. Where possible, I would run the client's existing connect, login and timeout flows against these expectations.